The medal overview launch path in JumpNavigator still reads the user's avatar URL through the old PreferenceManager. The rest of the app is moving to the shared basiclib preference helper, and this call should read "SET_HEAD_URL" the same way so stored values stay consistent.

Right now, when JumpNavigator resolves "com.misaza.dna.usergrowing.ui.activity.MedalOverviewActivity", it puts a "userHeader" extra taken from PreferenceManager.getInstance().getString("SET_HEAD_URL"). The other screens that read that key (InternalTokenWebActivity, UpdateInforActivity, LoginUtils) are switching to com.misaza.basiclib.utils.SPUtils. If this one call stays on PreferenceManager, the navigator keeps a dependency on the helper being retired. If the two helpers turn out to point at different stores, the avatar passed to the medal page could also drift from what the rest of the app reads. The other extras (userName, userSignature) come from UserCenter, requestType is the constant 1, and they do not change.

This is a one-for-one swap: add the SPUtils import and call SPUtils.getInstance().getString with the same key. I am not restructuring the switch. I still need to check whether PreferenceManager is used anywhere else in this file before dropping its import. A check should confirm that "userHeader" carries the same stored head URL as before.